LoginManager's singleton accessors can create more than one instance when several threads call them at once. Each caller that loses the race replaces the shared instance. Login state should live in exactly one LoginManager for the whole process, whichever getInstance overload runs first.

Both getInstance overloads first return instance if it is non-null. Otherwise they lock on LoginManager.class and construct a new LoginManager, one from SDKEngine's context and one from the passed context. The problem is that nothing is checked again inside the lock. Two threads that both see null take turns in the synchronized block, and each builds and assigns its own object, so whatever one caller set up on its copy is lost. The field is also not volatile, so another thread could see a reference to an object that is not fully built.

I'll make this proper double-checked locking: re-test for null inside the synchronized block and mark instance volatile. I'm not making the whole method synchronized, because that would add locking cost to every call after the first. AdPlayer has the same pattern, so it gets the same fix there. A test should start many threads at once across both overloads and assert they all get the same reference.